The job graph cannot build while the upload_resume, experience-details and document-details screens fail to compile. Those three destinations should come out of the main job graph and its route aliases for now, so the remaining job-flow routes keep compiling and stay usable.

Right now this file maps each job-flow destination to a composable through typealiases. UploadResumeRoute points at JobFlowComposable, ExperienceDetailsRoute at JobApplyFlowVariantComposable, and DocumentDetailsRoute at JobDraftFlowComposable. The graph builder registers upload_resume with its nine arguments, from jobName through jobDraftData, and calls UploadResumeRoute(navController, dispatcher). As long as those screens don't compile, every reference to these aliases breaks the whole graph. I'll drop the three aliases and leave a comment that points to g5/DecoderBaseJobGraphRest.kt, where those routes are parked until their screens compile.

JobDetailsRoute, EducationDetailsRoute and QuestionDetailsRoute stay as they are. The graph builder also drops its upload_resume registration and gets a matching comment. I still need to check for any other use of the removed aliases. Document-details lists question-details as its next step, so navigation into the parked routes needs a look too. A test should confirm that the graph still builds and that job-details, education-details and question-details resolve.